The Robolectric screenshot runner (RunApp) boots the manifest's launcher activity and dumps and photographs it. Now that the launcher is a splash screen that sets the language, starts the main page and finishes itself, the runner captures a finished, empty splash instead of the real first screen, and any configured clicks go nowhere. The runner should follow such a hand-off and dump, click and screenshot the page the user actually lands on. The screenshot file should be named after that page.

Right now the runner builds the launcher class from the launch intent, applies the manifest's screenOrientation, calls setup(), and from then on treats that single activity as the subject. It settles, looks up the click ids in it, dumps its decor view and writes target/screenshots/ named after cls.simpleName. With SplashActivity calling startActivity for MainActivity and then finish() inside onCreate, what setup() returns is already finishing. Robolectric does not launch the started activity itself. It only records the intent, so nothing else ever gets created.

I'll keep the built activity in a variable. While it is finishing, I take the next started intent from its shadow and break if there is none. Then I build that component's class with the intent and set it up. Looping instead of doing one step covers a chain of hand-offs. The isFinishing check leaves a launcher that starts something but stays open alone. The screenshot name moves to activity.javaClass.simpleName, so it names the page that was actually drawn. The orientation is only set on the first controller, and the followed activity probably needs a look there. A test run should pin that launching the app produces a MainActivity dump and MainActivity.png, and that click ids resolve against it.